In the HVAC heater dialog, the local variable holding the gap between the last send time and the last reply time is named as if it held seconds. It actually holds milliseconds. The name should say what the value really is, so that nobody compares it against second-based thresholds by mistake.

The dialog subtracts curDate_GetMsg_HvacHeater.getTime() from curDate_SendMsg_HvacHeater.getTime(). Both are Date millisecond timestamps, so the difference is in milliseconds. It is then stored in Interval_second_is, and that name misleads. The check only tests whether the difference is greater than zero: a positive value means the last reply came before the last send. While the dialog is showing, that triggers InAllContentIs.LoadDialogShow(). The unit does not affect that sign test, but anyone who later adds a timeout against this value would likely write it in seconds and be off by a factor of a thousand.

I'll rename the variable to Interval_millisecond_is and leave the arithmetic and the condition exactly as they are. I'm not converting to seconds, because integer division would round away sub-second gaps and could change whether the value counts as positive. The same misnaming shows up in the fan dialog, and the floor heater dialog misleadingly names its difference Date, so those get renames too. The ZoomRelayout dist_X/dist_Y fields hold the scale at pinch start, so they get clearer names too. Behaviour should not change; a test could confirm the loading dialog still appears only when the send is later than the reply.